The record list screen's setup code carries leftover noise that makes it harder to read and maintain. It fetches a token and reads the "leixing" intent extra and then throws both results away. The list row binding copies every field into a single-use local before setting it on its view. The refresh header default is held in a separate variable that is used only once. I'd like this tidied so the code says only what it does. Nothing visible should change: titles, row contents and the last-refresh time in the pull-to-refresh header must behave exactly as they do now.

In the setup, after hiding the soft keyboard, RecordActivity calls Tools.getInstance().getToken(RecordActivity.this) and getIntent().getStringExtra("leixing"), and ignores both return values. Only the int "type" extra goes on to pick the title. The "leixing" read has no effect at all. The getToken call looks like a plain lookup whose result is dropped. Before I delete it I still need to check that it does not cache or refresh anything that later requests rely on. If it does, the call has to stay, perhaps with a comment.

The CommonAdapter's convert method puts level_name, add_time, ordersn, name and phone each into a local that is used once and then passed to viewHolder.setText. I'll pass the getter results straight to setText for tv_context1, tv_context2, tv_context3, tv_context4 and tv_context6. The order and the view IDs stay the same, so each row binds the same fields to the same views. In the refresh header setup, the local time is just 0L passed as the default to SharedPreferencesHelper.get under "JiLuActivity". Passing the 0L literal autoboxes to the same Long, so the (Long) cast and the o > 0 check that decides whether setRefreshTime is called behave as before. The nearby comment on the key still describes the code accurately. I'm choosing to inline rather than rename these locals, because they add no meaning.

The same kind of cleanup fits the other activities too. CertificateActivity has a redundant String cast, span index locals and unused dialog views. RenYuanActivity has misnamed locals and unused dialog views. SportsRecordActivity has a badly named response variable and writes its default as (long) 0 instead of 0L. A test should confirm that each row shows the same five values in the same views. It should also check that the header shows no time when the stored value is 0 and shows the stored date when it is positive. Finally, the title should still follow the "type" extra.